Reordering main menu entries by dragging is unreliable. When an entry is dragged quickly across several rows, it can land in the wrong place, jump back, or scramble the order of other entries. Dragging should move the entry exactly where the user drops it, and the enabled/disabled split around the divider should stay correct during fast drags.

At the moment the ItemTouchHelper callback's onMove calls moveItem with viewHolder.adapterPosition and target.adapterPosition and returns true every time. moveItem builds a new list, performs the move, clamps the divider between MIN_ACTIVE_COUNT and MAX_ACTIVE_COUNT, and hands the result to submit, which sets each entry's active flag from the divider index and passes the list to mDiffer.submitList. AsyncListDiffer computes the diff off the main thread and applies it later. During a fast drag, onMove can fire again before that happens. The adapter positions, and whatever list moveItem starts from (probably the differ's current list), then still reflect the state before the earlier move. The next move works on stale indices and builds on a list that does not yet contain the previous move, so the order comes out wrong.

I plan to track whether a submitted move is still in flight. moveItem sets the flag right before submit. The commit callback of submitList clears it, and that callback only runs once the differ has committed the list. While the flag is set, onMove returns false, so ItemTouchHelper simply retries on a later frame once positions are valid again. I prefer this to computing diffs synchronously or keeping a separate mutable list, because the differ stays the single source of truth. submit is also called from other places, so I still need to check that clearing the flag from a non-move submit is harmless. A test should check that a second onMove is rejected until the first list is committed, and that it is accepted afterwards.